The view models and the ad manager keep their UI state in an unclearly named holder type whose only write method is a one-letter call, `h(...)`. The holder just wraps a coroutine `MutableStateFlow`. Anyone reading or changing a fragment, dialog action or test has to learn what that wrapper is. They also cannot use the normal state-flow calls and operators on it directly. I want these state fields to be plain `MutableStateFlow` values that are written with `setValue` and read with `getValue`. The observable behaviour must stay exactly as it is: the selection, load-state, recent-files and ad-visibility updates.

Right now every state field in `ListFileViewModel`, including folders, items, load state, the selecting flag and sort order, is typed as `p0_2`. The factory `d_2.a(value)` builds a real `StateFlowKt.MutableStateFlow(value)` and wraps it in `p0_2`. Writes then go through `h(...)`: `setIdleState`, `selectAll` and `toggleSelection` in this class use it, and so do the callers that post a copy, move, restore or trash operation into `loadState`. `AppOpenAdManager` goes one step further and builds a read-only `a0_2` around its `p0_2` just to expose `isShowingFlow`. So the wrapper adds a layer without adding any behaviour I can point to, and it makes the code around it harder to read.

I could keep the wrapper and give `h` a readable name. That would still leave every field typed as a private wrapper, and it would still need the separate `a0_2` type for read-only exposure. I'd rather have `d_2.a` return the `MutableStateFlow` it already creates. The fields, locals and the `RecentFilesViewModel` state can then be typed as `MutableStateFlow`, and every `h(x)` becomes `setValue(x)`. For the ad manager, `FlowKt.asStateFlow(isShowingState)` gives the read-only `StateFlow` view that `a0_2` provided. The `qa.p0_2` and `qa.a0_2` imports go away wherever they appear.

The aliasing has to survive. Each state is exposed under two field names, such as `folderState` and `folderFlow`, that point to one object, so writing through either name updates both. With the wrapper gone, the two fields still get the same instance from one `d_2.a` call, so that holds. `items.getValue()` in `selectAll` and `toggleSelection` already compiles against the real flow's `getValue`.

Equality conflation is the subtle part. A `MutableStateFlow` does not emit a value equal to the current one. `selectAll` and `toggleSelection` build a fresh list of copied `FileItem`s, but list equality is structural. Selecting all when everything is already selected therefore probably emits nothing. `setIdleState` writes a new `Pair(EmptyList, Idle)`, which equals the initial value. Since `p0_2` wrapped a genuine `MutableStateFlow`, `h` most likely delegated to `setValue`, and then none of this changes. I still want to confirm that `h` did no forced emission or extra work before I remove it.

Beyond this class, every `.h(` call has to become `setValue`. I know of calls in `ConfirmDeleteAction`, `FileListActionHandler`, `DialogButtonAction`, `RecentFilesLoader`, `AppOpenFullScreenCallback` and the `FirstRunTest` ad-slot check. Anything that collects these fields by unwrapping `p0_2`, or that takes `a0_2` as a parameter, also needs a look so it works on the flow directly. Whether `p0_2` and `a0_2` can then be deleted depends on whether anything else still uses them, which I have to check.

For tests, the existing `FirstRunTest` should pin the ad path. It sets `isShowingState` to true and expects the home ad slot to become invisible, then sets it to false and expects the slot visible again. That shows `isShowingFlow` still tracks the mutable state through `asStateFlow`. For the view model, a test should toggle one item and check that `itemsFlow` sees the new selected flag and that `loadState` returns to `Pair(EmptyList, Idle)`. Another should show that a write to `loadState` through a dialog action is visible through `loadStateFlow`.